If a player makes more than one Google Play purchase while our server can't be reached, every one of those purchases should be remembered and sent to the server the next time the purchase screen opens. The player should be told how many are waiting, and after they are sent, none should be left stored or owned on Play. Today this is only checked for a single purchase, and the several-purchase case needs to work and be covered, because a lost purchase means the player paid for nothing.

The item-screen test covers only one unconfirmed purchase. It points the SDK at port 1, buys row 0 and sees the connect-to-server-fail notice. It then restores the port, goes back, reopens through the "recharge" call with buyid 1 and order o2, and chooses IAB. It expects the pending dialog to report 1, the IAB shared-pref data to be empty after the neutral button, and knb60 to no longer be owned. Nothing checks what happens to a second purchase made in the same outage. If the pending store is probably keyed or overwritten per purchase, or the resend consumes only one entry, a second purchase could be silently lost. I still need to look at how DataAdapter keeps the IAB entries and how the resend walks them, and fix whichever of the two drops entries.

I'm writing the test before settling on that fix. It buys rows 0 and 2 in a loop, with the same failure notice after each, so both purchases go through the same path. It then expects the dialog's count to be 2, the stored data to be empty after sending, and both knb60 and knb300 to be consumed on Play. Checking ownership of both products matters as well as the count, because a correct count with only one item consumed would still leave the player stuck. The payment tab test has the same path and needs the same two-purchase version, renamed to the plural in both places.